The title bar calls an opaquely named helper, i_2.b(this, dip(1)), to add one dip of space under its centred row of items. Nobody reading it can tell what the call does. It should state the intent plainly through the normal Anko view properties, and its behaviour must not change.

In TitleBar, the horizontal container for the centred items gets an id, middle dividers and a RowDividerDrawable(dip(10)). It also gets a call i_2.b(this, dip(1)) from the db package. The name says nothing, so a reader has to dig into that helper to learn it sets the view's bottom padding. Anko already provides a bottomPadding extension property for this, and the other places being cleaned up move the same way: textColor, backgroundDrawable, horizontalPadding, dip and AnkoInternals. So I assign bottomPadding = dip(1) and swap the db.i_2 import for org.jetbrains.anko.bottomPadding. I keep the value and the placement inside the init block unchanged.

I assume i_2.b writes only the bottom padding and leaves the other sides alone, which is how Anko's setter behaves. That needs a quick look before I trust it. Once no caller uses the db helpers, they can probably be deleted. A simple test can lay out the TitleBar and check that this container's paddingBottom equals dip(1) while its other paddings stay the same as before.